The photo viewer's pager page content declares its state parameters (page selection, controls visibility, slider state, selected item) and its remembered "loaded" flag with an unclear type name, p1.d2_2. They should be typed as Compose's MutableState so the contract is readable and matches the rest of the photo viewer code being cleaned up the same way.

PagerPageContent currently takes pageSelection, controlsVisible, sliderState and selectedItem as p1.d2_2, with controlsVisible as p1.d2_2<Boolean> and the others star-projected. Inside invoke it remembers a value from cj.c_2.i(initialVisible) and casts it to p1.d2_2<Boolean>. These are plainly holders of observable state read and written through value, so I am retyping them as androidx.compose.runtime.MutableState and keeping the same generic arguments. That matches how the sheet, reply and dialog state are being typed elsewhere in the photo viewer. I am leaving o0.y0_2, p1.o_2, the composer calls and the bit-mask logic for the changed flags as they are. Their meaning is less obvious, and renaming them at the same time would mix two concerns.

The cast of loadedValue is unchecked, so it only holds if cj.c_2.i really returns a MutableState. I still need to confirm that before relying on it, or the failure only shows up at runtime on first composition. Every caller that builds PagerPageContent has to pass MutableState instances, and those call sites still need a look. A test should compose a page with initialVisible set to true and then to false, and check that loadedState starts with that value and that toggling controlsVisible is observed.